NamedThreadFactory checks its thread name through a helper, i_2.u, that lives in a UI dependency-injection package. This ties a small concurrency utility to UI code and hides what the check does. The factory should depend only on standard null-check support. Naming and daemon behaviour must stay exactly as they are.

Right now newThread reads threadName into a local and passes it to i_2.u along with "$name". It then builds a Thread with that name and sets the daemon flag before the thread starts. The name i_2.u says nothing about its job. From the arguments it is probably a not-null parameter check. The real problem is the import: app.concurrent should not need anything from app.ui.hilt. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two arguments. That states the intent plainly and drops the UI dependency. Elsewhere, ByteArrayValue.toString is moving off an unrelated intrinsics helper, bytesToString, onto Hex.encode, so it does not mirror this change.

I still need to confirm that i_2.u really is a not-null check with the same message shape. If it also did something else, swapping it would change behaviour. Nothing else in the method changes. A test should cover three things: every thread gets the same unnumbered name, the daemon flag matches the field, and a null name still fails fast.